The value mapper in the sync package still depends on the in-house registry classes and on the old docs UI helpers for two-digit padding. Both are going away as the project moves to the real Compose runtime and the Kotlin standard library, so this file has to stop referencing them. The snapshot case should simply hand back whatever the transform returns, and date and date-time strings must come out exactly as before: unpadded year, two-digit month, day, hour and minute, no seconds, and null passed through as null.

Most cases in `ValueMapper.invoke` cast the incoming object, call `transform` and return `Unit.INSTANCE`. Case 6 is the odd one. It casts the argument to `Request`, casts the result to `Snapshot`, merges `snapshot.getValue()` into `Registry.state` while holding `Registry.lock`, and then returns the snapshot. The date cases build "year-MM-dd" and "year-MM-dd HH:mm" strings with `DocsUiKt.padTwo`. As the project moves onto the real Compose runtime, the `app.registry` types and the `DocsUiKt` helpers are probably being removed, so both imports have to go.

For case 6, the real counterpart of that registry merge is recording the new snapshot in the Compose runtime's set of open snapshots. That lives in runtime internals and has no public API. I could write a local replacement for `Registry` just to keep the merge, but that would reintroduce the kind of in-house plumbing this migration is removing. Instead I'll call `transform` with the raw object and return its result unchanged, with no `Request` or `Snapshot` casts. A comment will say that the open-snapshot bookkeeping is left out. This is a real behaviour change. Nothing on this path updates shared state any more, so I still need to check whether any caller relied on that merge or on the lock.

The padding helper now sits in the picker screens Kotlin file. That file is getting `@file:JvmName("PickerScreensKt")`, so Java can call `PickerScreensKt.padTwo` by a stable class name, and I'll switch all the date calls to it. The formats must not drift. The year still goes straight from `getYear`, so year 999 still gives a three-digit "999-" prefix. Month, day, hour and minute still go through `padTwo`, seconds are still dropped, and a null `LocalDateTime` still reaches the callback as null. Because `padTwo` is now called from Java, I should confirm it is a public top-level function with an `Int` parameter.

Tests should cover the following:
- Case 6 returns exactly the object `transform` produced, even when the input is not a `Request`.
- A `LocalDate` of day 3 in month 7 formats with "07" and "03".
- A `LocalDateTime` with seconds set yields only hours and minutes, each two digits.
- A null date-time reaches the callback as null.
- A year below 1000 keeps its short form.